SelectionTracker reads a chip group's checked-state listener through an oddly named field, `FXsashqztzVIRLZXk5OX`, typed as `ChipGroupListener`. This ties it to the Material ChipGroup internals and to a listener type it can't rely on. The tracker should get the group's listener only when it is our chip-check listener, and should get null otherwise.

Right now SelectionTracker takes `group.FXsashqztzVIRLZXk5OX` directly, and the meaning of that name is unclear. It also assumes the listener is a `ChipGroupListener`. A group can hold any listener, or none. The tracker only cares whether our ChipCheckListener is attached, because that is what the checked ids get reported to.

ChipGroup has no public getter for this, so I'll put a static `listenerOf(ChipGroup)` on ChipCheckListener. It reads the declared `onCheckedStateChangeListener` field with `setAccessible`. It returns the value only if it is an instance of ChipCheckListener, and null for any other listener type, for no listener, or if the lookup throws a ReflectiveOperationException. The Material library could rename that field, and returning null in that case keeps the tracker from crashing. Its existing `listener != null` check then covers every case.

The call site in SelectionTracker switches to `Object listener = ChipCheckListener.listenerOf(group)`. Whether the code later in that block still casts or uses the listener as a `ChipGroupListener` needs checking. A test should confirm that a group with our listener returns it, and that a group with a foreign listener or none returns null.